Resources in this screen and in the other activities and fragments are reached through a project-specific wrapper, not the generated resource class. The wrapper's casing is inconsistent: some places use Layout and Id, others layout and id. The shared helpers, the list adapter, the item model, the touch listener and the divider also have names that no longer match what they do. I want every screen to reference resources the standard Android way and to use one consistent set of helper and model names, so that there is no second table to keep in sync. Behaviour must not change.

Right now SearchableActivity gets its layout, view IDs, strings and transition animations through AppResources.Layout, AppResources.Id, AppResources.Strings and AppResources.Anim. VideoFragment reaches the same kind of values through AppResources.layout and AppResources.id in lower case. Either the wrapper exposes both spellings or it mirrors the generated class unevenly, and I still need to check which. Either way it is a second resource table that someone has to update whenever a layout or string is added. The helpers are split in a similar way. Network checks, toasts, alert dialogs and the hash-map persistence all live in NetworkUtils, even though most of them have nothing to do with networking.

I'll use R directly. That removes the mirror completely. Patching the wrapper to fix its casing would keep the duplication and the same risk of drift. R is what the build already generates, so every ID the wrapper points at should already exist there under the same name. Each lookup stays a compile-time constant, and a missing resource becomes a build error rather than a wrapper entry someone forgot to add.

The helpers and types get renamed in the same pass: NetworkUtils to AppUtils, LinksAdapter to LinkItemAdapter, LinkItem to ProductInfo, RecyclerItemClickListener to RecyclerItemTouchListener, DarkDivider to DarkDividerDecoration. In VideoFragment the plain DividerItemDecoration becomes ThemedDividerDecoration. These are pure renames. The constructor argument lists must stay exactly as they are: the fifteen-argument item constructor, and the adapter taking items, defaultBadgeCount, showAds and an empty string. Nothing at the call sites should behave differently.

A few spots need care so the types line up. SearchTask's generic result type, doInBackground, onPostExecute and showResults all have to switch to the new adapter type together. The cast in onItemClick, resultsView.getAdapter(), has to match the type SearchTask produces. The comment there notes that tapping before results arrive gives a null adapter, and the catch block logs it. That path stays as it is. The ItemClickCallback nested interface moves with the listener class, so the anonymous callback in this file and the one in FriendsMessagesChat must reference it through the new outer name. The onItemLongPress override there has to keep compiling too. The showAd lookup of the ad placement view also moves to R.id.

This spans many files. VideoFragment, FriendsMessagesChat and LineupBuild need the same substitutions, and probably other activities and fragments do as well. I'll search the whole project for AppResources, NetworkUtils, LinksAdapter, LinkItem, RecyclerItemClickListener and DarkDivider so nothing is left behind. Then I'll decide whether the wrapper class can be deleted once nothing references it. Imports need updating wherever the renamed classes sit in a different package. I also need to check that none of the old names are used in XML, such as a custom view declared by class name, where the compiler wouldn't catch it.

For verification, the first check is that the project builds with no remaining references to the old names. After that I'll exercise the search screen. The title should show the app name, with " (offline)" added when there is no connection. Results should render with the divider when defaultBadgeCount is "0", and tapping an item should open it with the slide animations. An offline tap should show the localized toast. A type "100" item with a non-empty description should show the alert dialog. I'll also confirm that a first open still writes the link into userPrefs and saves the cache file, and that VideoFragment still loads that map before fetching links.